On the receiver verification page, when a user submits again after an earlier attempt left a countdown running, the card is hidden but the old countdown keeps ticking in the background. A fresh attempt should fully reset any earlier countdown, so stale timers don't keep running or interfere.

Right now the submit handler sets `submitting` to true, clears `errorMsg`, and sets `showCountdown` to false before calling `showLoading` and `verifyAccount`. That only hides the card. The interval stored in `countdownTimer` from a previous attempt is never cleared, so it probably keeps firing and mutating countdown state. If the new request then starts another countdown, two intervals could run against the same state. The fix belongs right where the card is hidden. If `countdownTimer` is greater than 0, I call `clearInterval` on it and reset it to 0, so the zero value means "no timer" and later code can rely on it.

I'm assuming other places that start or finish the countdown use the same 0 sentinel. I still need to check where the interval is created and where it clears itself. A test should run an attempt that starts a countdown, submit again, and confirm the old interval no longer ticks and `countdownTimer` is 0 before the new request begins.